The video thumbnail loader factory is written against unclear short-named types and methods (o_2, n_2, r_2, c, a) instead of Glide's real model-loader API. So it reads poorly and cannot plug into the app's Glide module cleanly. It should implement Glide's loader-factory contract directly.

Right now VideoThumbnailLoaderFactory implements o_2<VideoThumbnailModel, Bitmap>. Its c(r_2) method returns a new VideoThumbnailModelLoader bound to the factory, and its a() is empty. The names tell a reader nothing, and the class doc even refers to "c". The loader and fetcher it works with are moving to Glide's ModelLoader and DataFetcher. HighQGlideModule is becoming a proper AppGlideModule that appends this factory through Registry.append with a no-arg constructor. So this class has to implement ModelLoaderFactory too, or it won't match what the registry expects.

I'll swap the imports for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and rename c to build and a to teardown. The doc comment changes to match. Behaviour stays the same: build still hands back a loader bound to this factory, createFetcher still returns a fresh VideoThumbnailFetcher per model, and teardown has nothing to release. A test should register the factory and confirm that a VideoThumbnailModel request resolves through the loader to a new fetcher each time.